The shared-file media tile no longer builds against the current shared-file item class and the view-visibility helpers, which now live in other packages. The item's type, thumbnail and link also sit under different field names. The tile should use the current model again, with its behaviour unchanged: the play button appears only for videos, the thumbnail loads with the chat placeholder, and a tap shares the file's link.

Today `ShareFileBaseModel` imports `SharedFileItem` from `model` and `hideView`/`showView` from `ui`. In `bind` it reads `uiShareFile.type`, `uiShareFile.media.thumbnail` and `uiShareFile.media.url`. The Glide chain calls methods named `B` and `b0`, whose meaning is unclear from the names. The item now comes from `sharedfile`, and the helpers come from `co.cyrevik.betterhr.presentation`. On that item, the type is `attachmentType`, and the thumbnail and link live under `attachmentInfo`, as `thumbnail` and `path`. So I point the imports at the new packages and read those fields. I also spell out the Glide calls as `load` and `placeholder` so the image loading reads plainly.

The existing comments state the behaviour I have to keep. The play button shows only when the type is exactly "video", and a null or any other value hides it. A null `path` makes the click do nothing. A null type reaches `shareCallback` as an empty string. Tests should cover all of these: a "video" item shows the button, null and "image" hide it, a null path fires no callback, and a null type arrives as "". I use `path` as the URL because it takes the place of `media.url`, while `thumbnail` on `attachmentInfo` stays the image Glide loads. I still need to confirm it holds a shareable URL and not a local file path. The code that builds these models and sets the callback probably changes with this, so its wiring needs a look.